The chatroom tests open the chatroom by building it straight from an intent that carries the chat id, and they click views without checking that a person could see or reach them. They would still pass if the dating home failed to lead to the chat, or if a control sat off screen or under another view. I want each test to start where a user starts: Mina, a reviewed account, opens the app from its launcher and taps Ken on the dating home. Taps should only count on controls a person can actually tap, and the message, header, image thumbnail and input should be confirmed on screen.

Right now `openChatroom` calls `match`, which starts the app, makes Ken and Mina with `dater`, has them like each other and pulls `chat_id` from the response. Then it builds an `Intent` with `intent_dating_chat_id` and drives `DatingChatroomActivity` through `Robolectric.buildActivity(...).setup()`. That skips the whole route a user takes: the launcher, sign-in, the dating home, and the tap on a list row. The individual tests then call `performClick` and `setText` on raw views, so a button that is hidden, covered or scrolled away still gets "tapped".

I want the chatroom reached the way the app reaches it. Mina has to be an account that gets past review, or the launcher will not land on the dating home, so `match` should create her with `server.passedDater` rather than `dater`. It should also return the `Application`, because the launch needs it. The launch-and-login sequence already lives inside the helper `launch`, but that helper also creates the dater, and here Mina already exists. So I will split the signed-in part of `launch` into its own function, `launchSignedIn(app, name)`, which `launch` then calls, and use that from the chatroom test as well.

From the home I take the single `DatingChatListFragment`, bind its view with `FragmentDatingChatListBinding`, and wait until `chatPagingAdapter` or `newMatchChatPagingAdapter` has at least one item. Which list Ken appears in depends on the `before` hook. The reply test has Ken write first, so there is a conversation, and I tap `llRoot` of the first `ChatInfoHolder` in `rvMessages`. With no messages Ken is only a new match, and I tap `ivPhoto` of the first `MyRecommendDatingUserHolder` in `rvNewMatch`. Both taps go through `tappable()`. The chatroom that opens is picked up with `follow<DatingChatroomActivity>`, which probably follows the started intent. I need to check that helper before relying on it. After that the existing wait for `tvUserName` being "Ken" still applies. With the direct intent gone, the `ApplicationProvider` import can go too.

Building the intent by hand, as the chatroom tests do now, would be less code. But it is exactly the route that hides a broken handoff from the home. The two-branch tap is the price of covering both home entries with one helper. I will keep both branches instead of forcing one state, because different tests put Ken in different lists.

In the tests themselves, every click or text entry goes through `tappable()`. After sending "Hello Ken", I want proof of the layout and not just the adapter contents. The header (`ChatHeaderHolder` at row 1, its `tvMatchingDate`) and the sent bubble (`SentChatMessageHolder` at row 0, `cvTextArea`) should both be reachable, and `etComment` should still be visible. The row order suggests the list is laid out from the bottom, but I only assert the positions as they are. In the image-reply test, the picked photo's `ChatImageViewHolder` delete button in `rvImageUploaded` should be tappable before typing, which confirms the thumbnail shows and the input stays on screen. The sticker test gets `tappable()` on `ivSticker1` and the sticker cell.

The home test's sticker path gets the same treatment. Its second sticker should come from the grid's second row, position 4 with four columns. Taking it with `findViewHolderForAdapterPosition` without scrolling shows that the panel exposes that row. Its comment should say so.